Error codes are turned into user-facing text by several different helpers scattered across the app, such as ErrorMessageHelper in BaseActivity and others in the dialogs and fragments. A code can then read differently from one screen to the next. Every screen should show the same message for the same code.

In BaseActivity, the handler shows a long Toast with ErrorMessageHelper.getMessage(context, 101) for code 101. It does nothing for 107. Every other msg.what goes through the same helper. The login error dialog uses RetCodeMessages for the same job, and the about screen uses ErrorMessages. That gives three lookups for one set of codes, and they can drift apart. A single shared table, ErrorCodeUtil in common.util.error, maps each code to a string resource and falls back to unknown_error plus the code.

Here the switch branches stay as they are, so 107 stays silent; I only swap the lookup class. I could keep ErrorMessageHelper as a thin delegate, but pointing every caller at the shared class is simpler. The import must change along with both calls. The other callers move in the same sweep, and the old helpers can probably go once nothing references them. A test should check that 101 resolves to init_error and that an unlisted code gives the unknown_error text with the code.